The logging facade in the common module is being renamed from AppLog to JaLog, and the network utility's negative check is being replaced by a positive availability check. The doorbell call-control fragment still imports and calls the old logger and still uses the double-negative network test, so it will not build once the old names go away. Move the fragment onto the renamed logger and the positive network check. The error text it picks, the trace messages it writes, and its hang-up and answer behaviour should all stay exactly as they are.

Right now the fragment imports com.module.common.log.AppLog and makes four AppLog.traceLazy calls. Two are in the hang-up path: one logs the exit text when the hangup label equals the cloud_error_tips_drop string, and the other logs the hang-up text. The other two are in the answered/refused handler, keyed on code == 0. In onError it decides between preview_loading_failure and preview_network_error using !NetworkUtils2.isNetworkUnavailable(getActivity()). Other classes in other modules are making the same move. The playback presenter, the car DVR cloud video fragment and gallery activity, the notification helper and the setting helper all switch to com.module.common.log.JaLog. So the old import has to go here as well.

The logger change is a rename and nothing more. JaLog.traceLazy takes the same tag and supplier shape, so the method references such as DoorbellCallControlFragment::getClickExitText stay as they are. I keep the lazy variant rather than building the strings eagerly, because the suppliers exist so nothing is formatted when tracing is off. For the network check, NetworkUtils2.isNetworkAvailable(getActivity()) gives the same answer in positive form, and it reads more clearly. Both forms stay correct only if "available" is the exact inverse of "unavailable" in the utility. That needs a look, because a state such as connecting could fall on different sides of the two methods. The order of the two branches stays the same: available gives loading-failure, and not available gives the network-error text.

Other uses of AppLog or isNetworkUnavailable across the project still need checking, along with any StatusBarUtils calls, since the gallery activity's light-status-bar call is being renamed as well. A test should pin onError so that a connected state yields preview_loading_failure and a disconnected state yields preview_network_error. It should also check that each hang-up and answer branch still emits its trace text through the renamed logger.